The bean classes for the combine-orders response no longer offer some of the explicit getter methods this activity calls. Examples are the order list on the response, image path, sum count, id and od list on each order, and od id on each list entry. The parsing code in TestItemToPointsActivity therefore no longer compiles. The same breakage runs through other screens that read API beans. I want the activity to build again and to read these fields as the beans now expose them. Parsing must stay the same: which orders become product items, their ids, od lists and images.

parseCombineOrdersToProductItems takes a ShowCombineOrdersApi.Bean, reads its order list, and turns each order into a ProductItem. Today every field read goes through a getter call: getOrderData on the response; getImgPath, getSumNum, getId and getOdList on each order; getOdId on each od entry; getId on the commodity. Those accessor methods are probably gone now that the response beans expose these fields as Kotlin-style properties. The same move shows elsewhere in the project: the shopping cart reads goodsState and skuPrice, and the mail screen reads isDefault and recipientTel, as properties.

The fix is to read the same fields by property name. The other way would be to put the getter methods back on the beans. If a Kotlin property and a hand-written getId() sit side by side, they probably clash on the JVM signature. They would also keep two ways to read one field. Reading by property matches the rest of the codebase.

Not every call here changes. getCommodity, getPrice, getSpecification, getState and the commodity's getName are still called as methods. Before I leave them, I need to check that the beans still declare them. They may carry their own defaulting logic, or they may have gone the same way and still need switching.

Behaviour must not change, so I keep all the null handling as it is. A null order list is still treated as empty, and the log still prints 0 for its size. imgList?.firstOrNull() still falls back to an empty string. mapNotNull over odList still drops entries whose odId is null. firstOdId still falls back to an empty string. The item id still falls back to skuId when commodity is null, and an order with a null or empty skuId is still skipped. Whether sumNum and id are nullable now depends on how the bean properties are typed. If a type changed from platform-nullable to non-null, the isNullOrEmpty check and the safe calls still compile, but that is worth a look.

A test should pin down the mapping with a few inputs. A null orderData should give no items. An order with an empty skuId should be skipped. A null commodity should give id equal to skuId. An odList with some null odId values should give only the non-null ids, and od_id should be the first entry's id. A null odList should give an empty od and an empty od_id. A missing image list should give an empty URL. The scorePoints rule in the comment should still hold: price times ten, truncated toward zero, so 12.99 gives 129. Together these show that moving to property access changed nothing about what the screen displays.